The Today screen's composable gets no restart entry in the merged restart-lambda dispatcher. When recomposition needs to restart TodayScreen, there is no id that calls it again. Add a restart path so the Today screen recomposes the way the dialogs and the value text field already do.

The dispatcher, d_2, is a Function2 that holds up to four captured arguments. It switches on an id to re-invoke a composable with the composer and flags. The class comment lists ids 2, 3 and 4, which restart AppDialogs.showUndoSnackbar, showConfirmDialog and FormControlsKt.ValueTextField. Any id without a case falls into the default branch. TodayScreenKt.TodayScreen needs a restart lambda, and I'm giving it id 9. I'm assuming the call site in the Today screen code builds d_2 with that id, so that still needs a look. Id 9 is also used for a different purpose in the other merged class, n_2, which is fine because each class has its own id space.

I'll add a case 9 that casts first to TodayViewModel, second to Y3.c_2, and third and fourth to Y3.a_2. It passes the composer and flags the same way case 4 does, and I'll import the q3 types and update the class comment. I'm reusing this class instead of writing a new restart class because that keeps to the existing merged pattern. The cast order has to match what the caller captures, or the call fails at runtime with a ClassCastException. A test should restart TodayScreen through id 9 and check that it recomposes with the same view model and callbacks.